The user preferences class does not use the Kotlin standard library's own names. Its lazily created user and permission stores, the small factory classes behind them and the property metadata array all go through short, unclear names such as `b.b_2`, `b.c_2.a`, `b.d.b.j` and `e_2`. That makes the class hard to read and ties it to names that nobody can look up.

I want this class to express the same lazy behaviour through the standard Kotlin runtime types. Behaviour must not change: the same stores are built once and handed back. The same cleanup applies to the other classes that use these names.

Right now `userStore()` and `permissionStore()` cast the result of `.a()` on two static fields of type `b.b_2`, `userConfigLazy` and `permissionConfigLazy`. Each field is built by `b.c_2.a(...)` from a singleton factory. `UserConfigFactory` and `PermissionConfigFactory` extend `j`, implement `b.d.a.a_2`, call `super(0)`, and override `a()` to return `createUserStore()` or `createPermissionStore()`. Next to these sits a `propertyDelegates` array of `e_2`. It is filled by wrapping `new m(o.a(UserPreferences.class), name, descriptor)` in `o.a`, with entries for "userConfig" and "permissionConfig".

From how they are used, these unclear names map onto familiar runtime pieces. The holder with a value accessor is a `kotlin.Lazy`. The factory call is `LazyKt.lazy`. The zero-arity base class with a single method is `Lambda` implementing `Function0.invoke`. The metadata is `KProperty` built with `Reflection.property1` over a `PropertyReference1Impl` whose owner comes from `Reflection.getOrCreateKotlinClass`. The same pattern appears in `UserSession`, `BaseActivity`, `SearchVehicleActivity` and the summary pie chart presenter. So I want one consistent mapping applied everywhere, not a one-off fix here.

I could drop the lazy machinery and write a plain null-checked getter for each store. Doing a straight one-to-one swap of names keeps the structure, the singleton factories and the `super(0)` arity exactly as they are, so nothing about timing or sharing changes. The swap also keeps the change mechanical and easy to review. The explicit `(Function0)` cast on each factory is redundant but harmless, and it mirrors the old code.

I have to be careful about a few things. The order of the static fields stays as it is: `permissionConfigLazy`, then `propertyDelegates`, then `userConfigLazy`. Field order decides static initialization order, and the factories only run on first access anyway. The property names and descriptor strings stay byte-for-byte the same. `LazyKt.lazy` defaults to synchronized initialization. I still need to check that the old helper behaved the same way, because both stores may be reached from more than one thread. The imports also change: the four `b.*` imports give way to the runtime ones, and `Intrinsics` stays.

Outside this class, the sibling files need the same treatment. Some of them also touch neighbouring APIs, such as the crash reporter's instance accessor, the id generator, the string helpers and the skin check. Those call sites need their own look. For tests, I would check several things: repeated calls to `userStore()` return the same instance and so do repeated calls to `permissionStore()`; each factory runs only on first access; and the project builds with no remaining `b.*` references.